When a voucher opens, the disclaimer fragment and the voucher fragment are both visible in the same container. The voucher is drawn on top of the disclaimer, so the disclaimer sits underneath it for no reason. Only the voucher should show at first, and the disclaimer should appear on the first flip.

Today addDisclaimerFragment adds the disclaimer to voucher_container and leaves it visible, and the voucher fragment then goes on top. The flip handler shows the disclaimer and hides the voucher only when the disclaimer is already hidden. Otherwise it goes the other way. Because nothing starts hidden, the first flip hides the disclaimer, which the user could not see anyway, so it looks like nothing happened. I hide the disclaimer in the same transaction that adds it, so it does not appear until the first flip. I could add a hide step to the flip logic, but that would mean a special first-flip case. With the disclaimer hidden from the start, the existing isHidden branch already swaps the two correctly. The comments in VoucherActivity need updating to match.

The test has to follow the new order. After the first "ui.voucher.flip", the test should wait until the voucher is hidden, then assert the disclaimer is shown and the voucher hidden. After the second flip it should check the opposite state.